Reordering the formatting toolbar buttons in the settings list scrambles them. A dragged row shows a different button's name and icon, because only the position list moves while the labels and icons stay put. Swiping a row deletes it, but the toolbar is meant to keep every button. Moves should carry each button's name and icon with it, and a swiped row should stay in place.

Today FormatAdapter's onItemMove swaps neighbouring entries only in list, but rows are bound from names and images by position. After a drag, those two lists are out of step with list, so the rows show the wrong button. The fix is to apply the same chain of neighbouring swaps to list, images and names together. Reordering list alone would need a lookup when binding. Moving all three keeps binding simple and the lists the same length.

onItemSwiped currently removes the entry from list and calls notifyItemRemoved. That shrinks the item count below the length of names and images. The toolbar is supposed to keep a slot for every button; I understand save stores all 14, though I still need to check that. So I won't remove anything. Instead I'll call notifyItemChanged, which redraws the row and brings it back. The class comment should describe the new behaviour. A test should drag a row forward and back and check that the name and image still match the id in list. It should also check that a swipe keeps the count unchanged.